This activity still reaches the permission, popup and image-crop libraries through short single-letter names whose meaning is unclear, and it calls helpers the project no longer uses for web image picking and status-bar setup. It should build against the libraries' public APIs and the current project helpers, with the same behaviour. Two fixes are needed too. Destroying any one content activity sets the shared cache to null, so other open pages that write to it crash. The route map request should open the same route screen that the pharmacy map uses.

Every permission gate in startSystemApp calls `h.a(this, ...)` to check grants. The two getPermission overloads chain `h.a(this).a(permissions).a(new c_2() {...})`, with callbacks named `a` and `b`. The never-ask dialog goes through `com.lxj.xpopup.c_2.a(...).a(...).a()`, and the settings shortcut is `h.a(Context)`. The crop flow uses `com.kevin.crop.c_2` in the same style. The permission groups compared with Objects.deepEquals are `d.a_2.b`, `c` and `d`. These names are unclear, hard to review, and probably will not match the library artifacts the project builds against. So I want each call mapped to its named counterpart.

The mapping is one to one. `h.a(ctx, perms)` becomes `XXPermissions.isGranted`. The builder chain becomes `with(...).permission(...).request(...)` with an OnPermissionCallback whose methods are onGranted and onDenied. I pair `a` with granted and `b` with denied, because the parameter names `granted`/`all` and `denied`/`never` already show which is which. Going by the labels the code attaches, `a_2.b`, `c` and `d` are the contacts, location and storage groups: "联系人", "定位", "存储空间". The settings call becomes `startPermissionActivity`. The popup becomes `XPopup.get(...).asConfirm(...)` with an OnConfirmListener, finished by `show()`. The crop builder maps to `UCrop.of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity` and `start`, and the two result readers map to `getOutput` and `getError`. I keep the logic as it is. The deepEquals label matching keeps its quirk that an array with extra or reordered entries falls back to "相应功能". The CHAT_VIDEO_XJ path still needs a non-null bundle. A rename should not quietly change behaviour. The same renames go into the main and login activities, so the whole project moves at once.

On the project side, the web picture paths call WebImagePicker for the take and pick intents, and for the captured result handed to fragment 213. I point them at FileChooserUtils under the webview package, with the same three methods. The status-bar call moves to `StatusBarUtil.setStatusBarMode(this, null)`, matching the other activities.

onDestroy sets `AppState.cacheMap = null`. The comment already says any instance being destroyed does this, even one of several stacked instances. The remaining pages put into the map without a null check, so they hit a NullPointerException. Nulling the map in onDestroy causes the crash. A null check at every call site would spread the fix around, and a missed site would still crash. Calling `clear()` keeps the same "empty the shared cache" meaning and never leaves a null map. The map must still be created once up front, which I should confirm where AppState sets it up.

TYPE_BAIDU_MAP launches JkxQueryRouteActivity both in startSystemApp and in the granted branch of getPermission. The wanted route screen is JkxPharmacyRouteActivity, which already takes the "loc" bundle extra the same way. I change both places together so the path with the permission already granted and the path just granted match.

For tests, I'd check that each permission gate opens its target when the permission is granted and requests it otherwise. A never-ask denial should show the confirm popup with the right label for the contacts, location and storage groups. The crop output should come back as a 1:1 image at most 512×512, with the error toast shown on failure. After one of two stacked content activities is destroyed, the other should still be able to write to cacheMap without a crash. TYPE_BAIDU_MAP should land on the pharmacy route screen from both paths.